In AibkNewSameActivity's audio path replacement, a mutable `localPath` variable sits outside the question traversal and is overwritten for every item that has a recording. It is only meaningful inside each item. Tidy this so the value is scoped per item and the code reads clearly.

The method walks `examViewBean?.typeList`, then each type's `quesList`, and for every item whose `audioLocalPath` is non-empty it assigns that path to an outer `var localPath`. It then adds the path to `localPaths` and derives `audioName` from the part after the last "/". The outer variable starts as an empty string and is reassigned on each hit. Nothing visible reads it outside the loop body: the upload works from `localPaths`, as the comment says. So the shared mutable variable is just clutter that suggests state carried between iterations.

I'll drop the outer declaration and bind a `val localPath` inside the `isNotEmpty` branch. Behavior stays the same. Each item still adds its own path and gets its own name. I still need to check the rest of the method for any later read of `localPath` after the loop. One would stop compiling and show where it's used. No test change is needed; a check that `localPaths` keeps traversal order still holds.